In the interstitial ad dispatcher, the "url" ad-style branch builds a second AppPreference for the same context just to read the ad status. This happens in all four paths: front and back, each with and without the counter. An AppPreference named preference is already in scope and is used for the style checks right next to it. The duplicate object is noise and makes the branches harder to read. It also suggests, wrongly, that the URL path reads settings from somewhere else. The "url" branches should read ad status through the same preference as the rest of the method, and behave exactly as they do now.

Right now, each of the four "url" branches in Interstitial_Ads creates preference_URL = AppPreference(source_class). It calls get_Ad_Status() on that object and compares the result to "on", ignoring case. Every surrounding branch already calls get_Adstyle() on an existing preference to pick between "multiple", "url" and the other styles, so that object is live in the same scope. The extra instance is built from the same source_class. Unless AppPreference does something odd per instance, it reads the same stored values. I should still glance at its constructor to confirm it only wraps shared preferences for that context and holds no per-instance state that could make a fresh read differ. If that holds, the duplicate is pure redundancy.

I will drop the local and call preference.get_Ad_Status() directly in all four places. I am not pulling the status into one variable at the top of the method. The neighbouring branches re-query preference inline each time, so doing the same keeps the edit small and reads consistently. It also keeps the timing of the read unchanged. What happens inside the branches stays exactly as it is. In the counting variants, Constant.Front_Counter or Constant.Front_Counter_back is still incremented before adCloseListener.onAdClosed() is called. The null check on the listener stays in all four. Related files in the project are getting the same kind of tidy-up, such as inlining temporary Handlers and renaming progressBar to progressDialog. I will keep this edit just as narrow and not touch the ad logic.

No other code depends on preference_URL, because it was only ever a local. A check should confirm that, with style "url" and status "on", each of the four entry points still calls onAdClosed exactly once. The two counting paths should each raise their counter by one. With status off, the counters should stay where they are.